In the ChakraSelect dialog, the local TextView bound to R.id.textView is named siteId. That name suggests it holds an ID number, when it is really the clickable site text view. It should get a name that says what it is, so the dialog code is easier to read and maintain. Behaviour stays exactly the same.

In the dialog setup in ChakraSelect, I find the view for R.id.textView and store it in a local called siteId. Later I attach an OnClickListener to it, alongside the buy, cancel and share buttons and textView_Data. The name is misleading: the variable is a TextView shown as site text, not an identifier. I'm tidying names in this area, including the unclear animation fields in MeditationActivity, so this one should match. The fix is to rename the local to site. I'm leaving the layout ID R.id.textView alone, because renaming it would mean touching the XML and any other code that uses it, and that's beyond a local cleanup.

The variable is local to this method, so the only things to update are its declaration and the setOnClickListener call. I'll check that no other local named site is already in scope there, so the new name doesn't clash. Nothing changes at runtime. The existing click behaviour on that text view should still work and is the thing to confirm by hand. I don't need any new tests.